The payment result screen no longer matches its view model. The view model now reports the outcome as either a success or an error carrying a message, and a close event, but the screen still expects title and subtitle resource ids and a wrapped back event, so it does not line up with what it receives. The screen should show a success title when the payment worked. On error it should show an error title with the message as subtitle. The toolbar close and back buttons should close it.

Right now the activity observes `displayData` as a `DorreNexDisplayData` and sets the title and subtitle from its `titleRsd` and `subTitleRsd`. It observes `eventData` through `runWhenUnhandled` and reacts to `DorreNexEvent.Back`. But `DorreNexResultViewModel` holds a `MutableLiveData<DorreNexResultDisplay>` and a `MutableLiveData<DorreNexResultEvent>`, each exposed through `mapLiveData()`. So the types the screen expects are not the ones it gets. The view model also needs an `onBack()` that posts `DorreNexResultEvent.Close`, because the toolbar calls it.

I want the screen to decide the text itself. I'll branch on the display value. `Success` sets the title from `R.string.direct_debit_allaren_title_success_status`. `Error` sets the title from `R.string.direct_debit_allaren_title_error_status` and puts `errorMessage` directly into the subtitle. The alternative is to keep resource ids inside the display model, but that can't carry a free-form server message, and the model already has the sealed shape.

For events, I'll switch on the plain value and call `onBackPressed()` for `Close`. The old one-shot wrapper stopped a Back event from closing the screen again after the activity is recreated and observes again. The plain `LiveData` will replay its last value to a new observer, so I still need to check whether a replayed `Close` matters here. The trailing lambda on `setupToolbar` also called `viewModel.onBack()`, and `onBackClick` already does that, so it is probably redundant and I'll drop it.

`DorreNexResultFragment` renders the same data, so it needs the same mapping, plus the `com.mitavik.account.R` import. On `Success` the subtitle is never set, so it keeps whatever the layout gives it. Tests should pin down three things: `Success` sets only the success title; `Error` sets the error title and a subtitle equal to the message; `onBack()` emits `Close`, which closes the screen.